In the survey module, "Responder sondeo" opens the solve-poll flow, but there is no way to enter a poll's code first. A student should be able to type the code of a teacher's active survey and have that poll fetched and shown to answer.

Today PollsCodeValidLayoutBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views, so any fragment inflating polls_code_valid_layout cannot reach the code field or the validate button. SolvePollActivity's flow starts directly at PollDetailFragment, with no code-entry step before it. I am adding a CODE_VALIDATION step whose fragment reads etPollCode and reacts to btnValidateCode. That requires @NonNull Button and EditText fields on the binding, passed in through its constructor. The Impl class has to register both ids in sViewsWithIds and map 3 bindings instead of 1, with the EditText at index 1 and the Button at index 2.

The fragment accepts only all-digit input. It searches by code using the stored token. On a 200 response with a body, it sets the poll's title and advances; otherwise it shows "Código no válido". A test should sign in and create an active survey on the server. It then enters that survey's code, taps validate, and expects tvPollNameCode to show the title.